Comments in this composable and its sibling composables still refer to composer methods by short letters such as composer.A and composer.L. The code itself calls shouldExecute and createNode. Readers have to map letters to methods in their heads. The comments should use the real method names so they match the code.

The code in this composable already calls composer.shouldExecute, composer.startReusableNode, composer.getInserting, composer.createNode and composer.useNode. Two comments still say composer.A for the gate check and composer.L for node creation. Those letters are stale and point to nothing a reader can find. The fix is to rename inside the comments only, not to reword or delete them. They still explain the logic correctly: the low-bits check and which path creates the node. Only the identifiers are wrong.

The comment that mentions composer.w() for choosing the path also looks stale next to getInserting. But other files keep that wording too, so I leave it alone for now.

The same stale letters turn up in sibling lambdas, mostly A, L, B and H. ComposableDispatcher also has h, l, r, o and m. I update each composer-prefixed one to the method the adjacent code calls. Only comments change, so there is no behavior to test.